Across the Compose screens, every layout node writes its composite key hash through `app.canvas.EncoderUtil.setCompositeKeyHash`. The name is misleading. Nothing here encodes anything. It is a general library helper that sets a node's key hash when the composer is inserting, or when the remembered value differs from the hash. Anyone reading the account, camera, account-creation and image code gets the wrong idea about what is called. The helper should go by a name that says what it really is, and every call site should use that name, with no change in behaviour.

In the account screen, the box, the column and the empty-favourites box all follow the same pattern. The box gets the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, and the column and the empty-favourites box reuse it. Then, when `composer.getInserting()` is true or `composer.rememberedValue()` does not equal the node's key hash, each calls `EncoderUtil.setCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)`. The helper lives in `app.canvas` next to unrelated code, and its name suggests encoding. That is the only problem: the class name does not match its job.

I'll rename the class to `LibraryHelpers`, which is what it holds: shared helpers for library-level composition plumbing. I keep it in `app.canvas` rather than moving it to `app.runtime` beside `ComposeUtils`. Moving it would be tidier, but it would widen the change to every import path and risk mixing concerns. The method name, the argument order and the guarding condition stay as they are, so the composer records and applies the hash exactly as before. In this file the change is just the import plus three call sites.

Beyond this file, the same call appears in the camera screen, `ImageKt`, `ContentBoxes`, the account-creation screens and `ScreenContentLambda`. Other places probably use it too, so I'll search the whole project for `EncoderUtil` to make sure no reference is left behind. If `EncoderUtil` has other methods, they move with the class unless they clearly belong somewhere else. That needs a look before I rename it.

A test should pin down the current behaviour. On first composition, the key hash is set through the setter. On recomposition with an unchanged remembered hash, the setter is not called again. A compile of the whole module is the main guard against a missed reference.